On the red packet screen, the loading overlay disappears almost at once after an action starts, while the network request is still in flight. It should stay visible until the server answers or the request fails, so users know something is still happening.

Right now the block that kicks off the red packet request wraps its work in try/catch with binding.loadingLayout.dismiss() in a finally. The requests are probably asynchronous subscriptions, so the try body returns as soon as the call is set up and the finally hides the overlay before any answer arrives. The overlay therefore covers nothing. I want it to be dismissed when the outcome is actually known.

I'll keep the dismiss in the catch, since a synchronous exception means no request is running. Then I'll dismiss in each Throwable callback before the "网络异常，请重试" toast, and at the top of handleRedPacketResult so it is hidden on both branches: code 200 and any other code that shows the server message. Doing this once in handleRedPacketResult is simpler than in each success callback. I still need to check that every path in the try body really starts a request. A branch that returns early would now leave the overlay stuck. A test should check that the overlay stays visible until success, an error code, or a network error, and is dismissed in each case.